Many test classes wait for the house check after login by reading the "houseflag" entry of the "personal" preferences and comparing it to "true". They do this in slightly different ways, sometimes through the app's preference helper and sometimes through the raw SharedPreferences. Tests should share one way to ask "is the current user's house verified?" so the check stays consistent and is easy to change.

In MainScreenJobsTest, three tests wait for the house flag with a lambda that stringifies prefs("personal").get("houseflag") and compares it to "true". DoorJobsTest, HouseJobsTest, the square and community tests, VisitorJobsTest and RepairHost copy the same idea through StaticStateUtils.sPreferenceUtils.getSharePreference. HouseInspectionJobsTest instead reads RuntimeEnvironment's SharedPreferences directly. The key name and the meaning of the stored value are repeated in about a dozen places. If the app ever stores the flag differently, each copy breaks or drifts on its own.

I'll add one static predicate, AppHost.houseVerified, and pass it as a method reference to waitFor everywhere, keeping each call's description and the 5000 timeout in RepairHost. Every site now checks the same key and the same "true" comparison. Doing this per class with local helpers would keep the duplication. Once the lambdas are gone, several files no longer need their StaticStateUtils import and should drop it. VisitorJobsTest still calls StaticStateUtils.whetherTCCPriLogin, so it keeps that import. The tests themselves should behave the same. The revoked-verification test should still wait for the flag before it flips the relation status.